When an order row is removed from the order list, the reload it triggers resets paging on its own instead of going through the pull-to-refresh path. That reload can drift from a real refresh. The reload after a removal should behave exactly like a user refresh.

Today `onOrderItemRemoved` reloads in two places: with a fixed status once the adapter is empty, and with status -1 on every removal. Each place sets `isLoadMore` to false, sets `page` to 1 and calls `loadOrders()` by hand. The refresh handler probably does the same reset. It may also do more, such as driving the refresh indicator or clearing other state. Anything added there later would be missed here. I'd rather call `onRefresh(refreshLayout)` in both branches than pull the three lines into a private helper. `onRefresh` is already the single entry point for "reload page 1 and replace the list". A separate helper would still leave two paths that could diverge.

I still need to check that `onRefresh` does not behave differently depending on the view passed in. I also need to check that `refreshLayout` is always set when this callback can fire. The doc comment should say the request works as a refresh does.

A test should pin down three things. Removing the last row with a fixed status issues one page-1 request with load-more off and replaces the list. With status -1, every removal does the same. In both cases, the state afterwards matches a pull-to-refresh.